The SFTP client used to push the AHF installer to a remote target misbehaves in several ways. Connect and auth waits do not honour the intended SSH timeout. Checking whether a remote path exists leaves a file handle open on the server each time. Uploading into a remote directory that already exists and holds files breaks when the client tries to recreate it. A failed upload is only printed, so callers believe it worked. I want the timeout respected, no leaked handles, existing non-empty directories reused as they are, and upload failures reported to the caller.

Right now the connect and auth steps call verify with TimeUnit.SECONDS.toMillis(SSH_TIMEOUT). verify takes milliseconds, so the conversion is only right if SSH_TIMEOUT holds seconds. It probably already holds a millisecond value, which means the conversion makes the wait a thousand times longer than intended and a dead host hangs the client. I will pass SSH_TIMEOUT straight to both verify calls and drop the TimeUnit import. I still need to confirm the constant's unit where it is declared, because if it really is in seconds this change would shrink the timeout instead.

remoteEntityExists opens a Handle with OpenMode.Read and calls stat, but never closes the handle, so every existence check leaks a server-side handle. I will wrap the stat in a try/finally that closes the handle. The outer catch still turns any failure into false, including a failure in close. Opening a directory with OpenMode.Read may behave differently across servers, but I am leaving that detection logic alone and only fixing the leak.

In upload, an existing remotePath goes through rmdir and then mkdir. SFTP rmdir only removes empty directories, so on a target that already has files this throws and the whole upload aborts. Deleting the contents recursively would be risky because those files are not ours. So I will recreate the directory only when it is empty and otherwise leave it in place and upload into it. For that I need a small private helper that lists the directory with readDir and ignores the "." and ".." entries. An empty directory still gets the old recreate path. A non-empty one now gets no log line, which is fine. Last, the branch that reports "Failed to upload AHF installer to remote target" only prints, so callers continue as if the upload succeeded. I will throw an Exception with the same message. upload already declares throws Exception, so callers compile unchanged, but any caller that relied on silent failure should be checked.

Tests should cover several cases. Uploading into a non-existent directory creates it. Uploading into an existing empty directory recreates it. Uploading into an existing non-empty directory keeps its files and adds the installer without throwing. A failed transfer now raises the exception. Repeated existence checks should leave no open handles on the server. A connect to an unreachable host should fail within the configured timeout, not many times longer.